The settings screen handles the directory-picker result by matching a bare result code of 1 and reading the chosen path under a typed-out "selected_dir" key. If the picker's own code or key ever changes, the storage path silently stops updating. The screen should use the picker's own published values.

In onActivityResult, the offsc_REQUEST_DIRECTORY branch only acts when resultCode == 1. It then reads data.getStringExtra("selected_dir") twice, once to store in offsc_settingsModel.storagePath and once for offsc_tvStoragePath. Both the code and the key are bare literals that have to match whatever DirectoryChooserActivity sets. A typo or a later rename would still compile, and the path would come back null or the branch would never run. I want to refer to DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED and RESULT_SELECTED_DIR instead. Those constants live in the picker itself, so sender and receiver share one definition. Other call sites in the project are moving to named constants the same way, such as VideoTrimmerActivity.EXTRA_PATH and PreferenceKeys.

I still need to check that the picker uses these constants when it calls setResult and puts the extra, and that their values equal the current 1 and "selected_dir". The PIN-code branch also tests resultCode == 1, but I leave it alone here. The data!! assertion also stays as it is. A test should confirm that a directory result updates both the stored path and the label, and that any other result code leaves them unchanged.